When building a seckill or SKU settlement fails, for example because the product has no images, the failure is only printed. The settlement screen can then open with the previous purchase's items and charge for the wrong thing. A failed build should leave no stale settlement, and the screen should refuse to proceed.

Today both create methods in ProductUtils build the item list inside a try block and assign Constants.SETTLE_LIST (along with the other Constants fields) only at the end. If anything throws first, for instance an empty image list being read, the catch only calls printStackTrace. The globals keep whatever the last settlement put there. SettleAccountsActivity.initData then reads SETTLE_LIST.get(0) to decide the area, SKU and quantity, so the user sees an old order. If the list was never set, it probably crashes instead.

I'll call a clearSettle helper from both catch blocks so a failure empties the settlement state. I prefer this to assigning the globals earlier, because a partly built settlement would be just as wrong as an old one. The activity also needs to change: it should treat a null or empty SETTLE_LIST as an error, show the idError toast, and finish. I'll update the doc comment to describe the new behaviour.

A test should make create throw, for example with a bean that has no images, after an earlier successful create. It should then check that SETTLE_LIST is cleared and that the activity closes rather than showing the earlier item.